The "login expired" server code 40001 is written out as a bare number in many screens that check server replies. If the server ever changes that value, every copy has to be found and edited by hand, and missing one leaves a screen that fails to send the user back to log in. The token-expiry check should be defined once and shared by every screen.

In SweepQRCodeActivity the reply handler compares enterResult.getCode() against the literal 40001. On a match it calls showExit() and finish(). The next branch checks 80001, and code 0 is the success case. The same 40001 literal turns up in many other handlers, including LoginActivity, CenterFragment, BaseFragment.handleError and both PayActivity classes. Together they make one magic number with no name. I want a single named value, Code.CODE_TOKEN, in the existing http package next to Urls, so each call site imports it and compares against it.

I am only changing the token check. Behaviour should stay the same as long as the constant holds 40001, and the showExit()/finish() path here does not change. I leave 80001 and 0 as they are for now. That is a narrower change, though they could get names later.

Every file that checks 40001 needs the same edit. Some are not in this batch, so I still need to search the project for any literal that remains. A test should check that Code.CODE_TOKEN equals 40001, and that a reply carrying that code still leads to showExit() in this activity.